In the "my release posts" list, a post whose publisher data can't be parsed shows the username and avatar of whatever post last used that recycled row. Such a post should show a blank publisher instead, so one user's name and avatar never appear on another user's post.

In the adapter's row binding, post.publisher is wrapped in a Response, and the name and avatar are set only when asJSONObject succeeds. When a DrabenoException is thrown, the catch block just prints the stack trace. The views in init are reused holders, so tv_username and iv_head keep the previous item's values. The existing comment even describes that as the behaviour. I'll reset both views in the catch: set the text to the empty string and call Tools.setImageViewUrl with a null URL. I'm choosing Tools.setImageViewUrl over setting the image drawable directly so it goes through the same loader, which probably also cancels any pending load still aimed at that view.

I still need to check that setImageViewUrl handles null cleanly, e.g. by showing a placeholder rather than throwing. The comment needs updating to say the fields are cleared. A test should bind a valid post and then one with malformed publisher JSON to the same holder, and assert the username is empty and the avatar was reset.